The app update test's last check is brittle. It asserts that, after the first dialog, no dialog has been shown at all during the next launch. Any unrelated dialog, or one left over from earlier, breaks it. The check should only prove that the update prompt is not shown again.

Right now, after the first launch has asked about the update, the test calls app.launch() again and then asserts that ShadowDialog.getShownDialogs().drop(1) is empty. That assumes exactly one dialog exists in the whole run. It also assumes that dialog is the update one. Any other AlertDialog that Robolectric records, for example one shown by another screen during startup, makes the test fail for a reason unrelated to the update prompt.

I want to count only the update dialogs. I will treat those as AlertDialogs whose android.R.id.message text starts with "Version". I take that count before the second launch and assert it is unchanged afterwards. Comparing before and after, rather than expecting zero or one, also tolerates dialogs from earlier in the test. assertFalse becomes unused, so its import goes. The test should pin down that the second launch adds no "Version" dialog.